QuizzesActivity attaches its QuizzesFragment through unclear single-letter transaction calls and imports from androidx.fragment.app that don't match the public fragment API. The screen should host the quiz fragment using the standard FragmentTransaction calls, so the code builds and stays readable.

When launch arguments are present, QuizzesActivity builds a QuizzesFragment with newInstance(args) and starts a transaction on supportFragmentManager. It then chains calls named t and l, which come from bare imports androidx.fragment.app.t and androidx.fragment.app.l. Those names are unclear and are not public FragmentTransaction methods, so the code probably fails to resolve against the library. From the argument shape, t takes a container id and a fragment, which fits replace into fragment_container_fl. l ends the chain, so it is the commit. I'll use commitNowAllowingStateLoss so the mapping matches the sibling activities I'm fixing at the same time. That option also works here because this transaction doesn't add to the back stack.

I'll delete the two stray imports. The other activities use the same letter-named calls and need the same treatment. One example is NordaRelActivity's q, which is beginTransaction. In SavedVideosActivity, the back-stack transactions move to addToBackStack with commitAllowingStateLoss instead. Any remaining files that import from androidx.fragment.app this way still need a look. A test should launch the activity with arguments and check that a QuizzesFragment sits in fragment_container_fl right after creation. It should also confirm that no fragment is attached when the arguments are null.